In the room screen, two tools on the member card and the seat area do nothing. The mute action on another member's card is a no-op: tapping it neither silences the user nor gives any feedback. The add button next to the seats, which should let the owner or an admin invite listeners up to a seat, does not respond at all. Room managers therefore cannot control who speaks or bring someone onto the mic. Muting should ask the server to silence that user in this room and show the server's message. The add button should open the invite-up screen for the current room.

Right now editJinyan(userId, nickName) has an empty body, so the mute choice on the member card quietly does nothing. The class comment says why: CommonModel had no request for another user's speech. Now that the model has forbidSpeak(numid, userId), I can wire it in the same way the class does its other one-shot calls. I wrap it with RxUtils.loading against this activity and toast baseBean.getMessage() in onNext, so the server's wording is what the user sees. I'm told the server lifts the mute after three minutes, so the client keeps no timer and stores no state. The grants request is still missing, so sendquanxian stays idle, and the pieces for $25, $78 and $79 still wait. I update the class comment to match.

The imgAdd button has no case in the click switch. I give it a case that calls a new package-private inviteUp(). In the base class that method opens BaomaiActivity and passes numid as an extra. I make it an overridable method instead of inlining the startActivity, because AdminHomeThreeActivity wants to fetch the room's users first and let its $34 reply open BaomaiActivity. This follows the pattern already used for hooks like micOpened. I also need the BaomaiActivity import. The "numid" extra key has to match what BaomaiActivity reads, and I still need to check that.

A test should cover both paths. Tapping imgAdd as the owner should start BaomaiActivity, its first page should list users below the seats, and after an invitee accepts, that user should appear in a seat. Choosing mute on a member's card should hit forbidSpeak with this room's numid and that user's id, and show a toast carrying the server message.